Endpoint names such as "getChannel.php", the "CN" country code and the AdMob unit id are hard-coded as string literals across many fragments and utilities. Building the app for another country, or changing an endpoint, means hunting down every copy. These values should live in one place, and requests and response checks should stay consistent with each other.

Today DetailTVShowFragment's onSuccess compares the response path against the literal "getChannel.php". It relies on the base ProgramDetailFragment.getDatas posting to that same literal. The same string is also used by MoviesFragment, TVShowsFragment and NowOnTVFragment, each for a different purpose. The callback filter only works because the strings at the post site and the check site happen to match. Nothing ties them together, so a typo or an endpoint change in one place silently drops responses. The shared literal also hides which request each screen means.

I'm moving these values into named constants on APIManager, which every fragment already uses for posting. Each logical request gets its own name: program detail, movies, TV shows, channel detail, now-on-TV and search. The "cc" value and the AdMob id become constants there too. For this fragment, the check must use exactly the constant the base getDatas posts with, GET_PROGRAM_DETAIL, and that needs the APIManager import. The other callers change in step. A test should pin down that the path posted by the base class passes this fragment's onSuccess filter.